The core SDK init and its helpers still use the old, scattered common utilities for logging, log hooks, init-step chaining and init timing. Those helpers now have one home in the common module. Core should use it so the old packages can go, without any visible change in behaviour:

- The debug switch and the logger prefix still come from the app config, with "-2421" appended to the prefix.
- Timing-related messages still print under the "LG_Init（初始化模块）" tag.

Today `GameSdkCoreInit` runs `ConfigManager.init()` and then copies the debug flag and the prefix into `LogUtil.DEBUG` and `LogUtil.LOGGER_PREFIX`, appending "-2421" to the prefix. It then registers a `LogHook` through `LogHookManager.addHook`, which forwards every message to `LogUtil.log` under the init tag. In the consolidated module, `LogUtil` exposes `enabled` and `TAG` and prints through `printWithTag`. The role the hook played now belongs to `TimingManager`, which takes one callback through `setCallback`. The test shows it uses that callback to report problems such as an ignore interval that is never closed. The package names under `common.d` are short and unclear, but they are where the shared code now lives.

I could keep thin shims over the old classes, but then there would be two debug switches. `CpsLog` is to read `LogUtil.enabled`, so the flag has to be set on the new class, and only after config init. `setCallback` replaces rather than adds, so if anything else sets the callback, the last one wins; that still needs a look. The callback should be set before the init chain starts. `InitTimingLogger` and `CpsLog` move over at the same time, and other callers probably do too. Tests should pin down:

- the `FlowChain` step order and the listener events;
- that an async step holds back the steps after it;
- that timing leaves out ignored intervals;
- that an unclosed ignore interval counts as zero and is reported exactly once.